This file still imports ResourceProvider and ResumeDataHolder from their old packages. Those classes have been moved elsewhere across the codebase, so these references no longer resolve and the file fails to compile. The imports need to point to the classes' current packages, with no change in behaviour.

Right now the file imports `resources.ResourceProvider` and `wizardusecases.ResumeDataHolder`. Other files are being moved to `app.resources.ResourceProvider` at the same time, so the `resources` package is probably gone. `ResumeDataHolder` now lives in `map.cluster`. The name is unclear for something wizard-related, but that is where the class is, so I import it from there and don't rename or move it. The other wizardusecases imports, such as `SalaryUseCase` and `ScenarioUseCase`, keep their package.

Changing only the imports is the smallest correct fix. Adding typealiases or re-exports in the old packages would hide the relocation and leave two names for one class. Nothing else in this file needs to change, because the simple names stay the same. I still need to search the rest of the project for leftover `resources.ResourceProvider` or `wizardusecases.ResumeDataHolder` references. A successful compile is the real check here, and the existing wizard step tests should pass unchanged.